When a user is asked for storage permission to save a competition winner's drawing, the download starts even if they deny it. A later permission result also downloads the same drawing again. The drawing should download only when storage permission is actually granted, and at most once per request.

Right now onRequestPermissionResult, a @Subscribe handler on DrawCompetitionWinnersFragment2, calls AppUtils.downloadDrawing whenever pendingDrawingUrl is non-empty. It never checks whether the PermissionResult was a grant. It also never clears pendingDrawingUrl, so any later permission event posted on the bus, possibly one meant for another screen, triggers the same download again. The fix is to copy the URL into a local, null out pendingDrawingUrl right away, and download only if permission is held.

I check the live permission state with ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. I do this instead of reading fields of PermissionResult, because I'm not sure how that event describes the grant or which request it answers. Accepting either permission is lenient, and I still need to check which one the request asks for. I clear the URL before the check, so a denial also drops the pending download. The user has to tap again, which seems right. A test should confirm that a denial causes no download, a grant causes exactly one, and a second result causes none.